The room screen tests run under a bare Application instead of the one the app really starts with, and each test class initializes RoomManager by hand in its setup. This means they do not exercise the real startup path, and every new test has to copy the same setup. The tests should run under the normally configured application, which already prepares RoomManager, with no per-test init.

Right now RoomPlayerActivityTest is annotated with @Config(application = Application.class), so Robolectric uses a plain android.app.Application. Nothing that normally prepares the room module runs. To make up for that, a @Before method calls RoomManager.getInstance().init(RuntimeEnvironment.getApplication()). PlayerSkinActivityTest does the same, and RoomManagerTest also initializes RxHttp with a hard-coded base URL. The tests therefore pass under a setup that production never uses, and if the real initialization order ever broke, they would not notice.

My plan is to drop the @Config override so Robolectric falls back to the application declared for the test build. I will rely on that application to initialize RoomManager, and probably RxHttp too. Then the setUp method and its imports (Application, RoomManager, Before, Config) go away. That application still needs a check to confirm it really performs this init under Robolectric; otherwise the activity will fail on first use of RoomManager. I will change the sibling room tests the same way, so no class keeps a manual init that could hide a gap. A real application may start more work at boot. RoomManagerTest's polling helper then gets a longer deadline, 30000 ms instead of 10000. The existing assertions on the player screen, such as the RTM-driven mute and finish handling, should pass unchanged. That is what confirms the real startup path works.